The group chat selection screen is out of step with its layout. The view binding and the toolbar back-button click handler refer to ids that the layout probably no longer defines, so the screen fails to build or bind. Back navigation and the "all" selection need to keep working as before.

EditSelectGroupChatActivity binds mViews through @BindView(R.id.view) and routes clicks for R.id.back_tool_bar and R.id.all through one @OnClick handler. Back-toolbar clicks call onBackPressed(). The layout used with this screen has probably had its ids renamed, most likely to viewd and back_toolBar. If so, the old R references no longer resolve and the build breaks, or Butter Knife cannot find the views at bind time. The fix is to point the activity at the new ids rather than rename the layout ids back, because the other screens that share that toolbar layout probably rely on back_toolBar too.

The back id has to change in two places: the @OnClick array and the case label in the switch. If I update only one, the click is either never wired up or falls through without calling onBackPressed(). The R.id.all binding and its case stay as they are. I still need to check that every layout this activity inflates defines viewd and back_toolBar. A test should open the screen, confirm that mViews binds, and confirm that tapping the toolbar back button finishes the activity.